The test for silent login followed by a tab switch logs in a second time by starting a fresh logged-in MainActivity while the first one is still alive. The second login should reuse the existing activity so the test reflects a real re-login and leaves no stray activity behind.

Right now `silentLoginSavesUserAndTabSwitchRefreshesIt` calls `loggedIn()` and keeps only the activity from it. Later it calls `loggedIn()` again and throws the result away, just to trigger a second login. It then waits until the "database" log tag has two entries and checks that `dm.getAllUsers()` still holds exactly one user. That second call probably builds and drives a whole new MainActivity while the first one, and the `DataManager` taken from it, is still in use. A real user never ends up with two main screens, and the extra activity is left unfinished.

I will keep the first `ActivityController<MainActivity>` and hand it to a re-login helper on the shared base. That way the second login runs against the same activity, and the `dm` being queried belongs to it. A sibling test in another class on the same base is moving the same way: it reuses the MainActivity from its first login and stops opening a new one. The test should still check that the second login adds a second "database" log entry and that only one user row remains, so re-login updates the stored user and does not duplicate it. I still need to check what the base-class helper does with the controller.